The scroll-handling code in the matches list calls RecyclerView and LinearLayoutManager through short, unclear method and class names (k, r, b, M, t1, o0). Nobody can tell what the pagination and scroll-to-top logic actually does without looking each one up. It should use the ordinary, readable RecyclerView API names, and its behaviour should not change.

Right now the fragment attaches a scroll listener with `k(new RecyclerView.r(){ b(...) })`. Inside it, `M()` gives `totalItemCount` and `t1()` gives `lastVisibleItem`. Elsewhere, `o0(0)` scrolls the list back when `i == 0` and `getScrollY() == 0`. These map onto `addOnScrollListener`, `OnScrollListener.onScrolled`, `getItemCount`, `findLastVisibleItemPosition` and `scrollToPosition`. I'll switch to those names so the intent is obvious, and so the listener overrides a method the library documents rather than one whose meaning is unclear. Sibling fragments with the same listener pattern need the same treatment so the code reads consistently across screens. Changing the names is enough; I don't want to restructure the pagination, because that would mix a behavioural change into a readability fix.

The risk is picking the wrong equivalent, for example treating `t1` as the first-visible lookup. The logged "totalItemCount" and "lastVisibleItemPosition" labels confirm which is which. Nothing else should move: the null check on `recyclerList`, the threshold comparison, the logging, and the try/catch around the scroll-to-top. A test should check two things. First, scrolling near the end still triggers the load-more path with the same counts. Second, the `i == 0` path still returns the list to position 0.